Some XPath predicates are mistranslated into for clauses. A string value that contains the other kind of quote, such as "Vincent D'Onofrio", is cut off at the apostrophe. A numeric comparison written with a space, as in [year= 2004], does not come out as [.=2004]. Spaces inside a predicate also change how it is classified. Users write such queries naturally, and they should translate correctly whatever quoting or spacing is used.

I see three spots in QueryTranslator that go wrong. When a string comparison is copied into a filter, the copy loop stops at the first quote of either kind. So a double-quoted value containing an apostrophe ends early and the rest of the query is misread. I'll remember the opening quote and stop only at that same character. The numeric branch rebuilds the operator from query.charAt(index-1), the character just before the first digit. That only works when the digit directly follows '='. With [year= 2004] it picks up the space instead. This branch is the '=' case, so I'll write "[.=" directly rather than look backwards. The > and < forms, like [year>2003], must keep translating as they do today.

The helper that scans ahead from '[' to decide between a filter and a nested for variable also stops at a space. That lets incidental whitespace decide where the left side of a comparison ends. I'll make it stop only at '[', ']' or '=' and fix its comment to match. The case to watch is [. = 2004]. The scan now stops at '=' with a space just before it, so I need to confirm the ')'/'.' check still treats it as a filter.

The tests should pin down three translations: [year= 2004] gives [.=2004], [year[. = 2004]] keeps its inner [. = 2004] filter, and the Vincent D'Onofrio name survives intact. Separately, the query-running code probably needs to close its collection on error, so that a refused query does not block the next one.